In AttendanceAdapter's view holder, the checkbox listener is wired through a throwaway local copy of the checkbox field, which adds noise to the constructor setup. Tidy the code so the listener is attached directly to the field, with identical behavior, for easier reading.

The view holder constructor builds a click listener and then copies this.checkBox into a local checkBox2 whose only use is the next statement, where it receives an SCheckBoxListener bound to the holder. The comment above explains why the listener exists: it writes the checked state back into the ReportEntity so the state survives view recycling, and the bind step restores it. The alias adds nothing. It is read once and never reassigned, and it hides that the listener goes on the holder's own field.

I am calling setOnCheckedChangeListener on this.checkBox directly and keeping the comment, since it still describes the listener. I am not reorganizing the other setOnClickListener calls or moving the listener into bind, because that would change behavior. There is nothing else to update. A test would only need to confirm that toggling the checkbox still updates the entity and that a rebound view shows the restored state.